The month widget, once unlocked, shows the month title but none of the days: each cell is drawn as an empty rounded frame. Users need the widget to show the month's actual day grid, with each day's number in its cell. The widget test only checks the title, so the missing days go unnoticed. It should also check that day numbers appear.

Today the month widget's Glance grid draws the title, an optional day-of-week header and an empty frame for every cell. The cell drawing was put off until the CalendarMonthWidgetCellItem subclasses existed. I am routing GlanceCalendarMonthWidgetComposable to the existing month widget root in calendar.cell.GlanceCalendarComposableKt, which draws the background, the title and real day cells. I am not extending the hand-built Column and Row version. Having two drawings of the same grid would only drift apart. In MonthWidgetTest, shownTexts applies the widget's last RemoteViews and collects its texts without measuring or laying it out. The day cells probably sit in a list-type view, and that view creates no rows until it is laid out. So even a correct grid would show only the title to the test.

I measure the applied view with exact specs of 700 by 1400, lay it out to that box, and then read the texts. In the purchased-widget test I read the texts once and reuse them. I keep the title check and add a check that "15" is present. Every month has a 15th, so that check holds whatever the current month is. It still proves that day numbers are drawn in the cells, not just the title.